The CouponPlus JSON adapters read payloads through a reader type and methods with opaque names like `dnf`, `e()`, `s()`, `m0()`, `w0()`, `C0()` and `j()`. Nobody can tell what a read loop does without digging into the reader. The adapters should read as ordinary JSON parsing, with begin and end of object, has-next, name selection and skipping visible at a glance. Parsing behaviour must not change.

Today the partner adapter's `read` takes a `dnf` and walks the object by calling `e()` first, then loops on `s()`. It dispatches on `m0(options)`, and for unknown keys (-1) it calls `w0()` followed by `C0()`. After the loop it calls `j()`, then reports keys that were never seen through `kr6.r`. The Branding, Goal, Goal.Discount, top-level CouponPlus and the api-model Partner adapters repeat the same pattern. So the reader type and its methods get meaningful names everywhere at once, not in one file. Wrapping the reader in a helper or adding extension functions would leave two vocabularies side by side.

The mapping follows from how each call is used. `e`/`j` bracket the object, so they become beginObject and endObject. `s` drives the loop and becomes hasNext. `m0` returns an option index or -1 and becomes selectName. The unknown-key pair becomes skipName then skipValue. I keep the call order exactly as it is, and also the null-versus-missing error logic and the `kr6`/`svb` calls. The rename goes in the reader class itself, probably along with any adapters not listed here, and anything still calling the old names must be updated. A test should confirm the observable behaviour is unchanged. `{"id":"a"}` still yields the three error lines for backgroundColor, amountTextColor and goalIconUrl. Unknown keys are still skipped, and an empty Branding object still gives all-null values.